When a push message of type 3 or 5 arrives, the app should open the SMS composer with the number and body prefilled, but nothing opens. The delivery acknowledgement back to the server also has to build and go out. Users need these message actions to work, and the server needs to know each message arrived.

For types 3 and 5, the message handler builds an ACTION_VIEW intent on an "sms:" URI, puts the text in "sms_body", and calls startActivity directly from the messaging service. A service is not an activity context, so Android refuses to start the activity unless the intent asks for a new task. The call probably throws, and the surrounding catch passes e.getMessage() to Analytics.logError under "notification". If that catch wraps the whole handler, the deliverGcm report later in the block is probably skipped as well. My fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. The other cases also need a look, in case they launch activities the same way.

The delivery call gets its service through ApiClient.getClient().a(MainApi.class). That method name is unclear. The client's standard factory is create, and other models already call create, so I switch this call and the matching ones in the ID service and other models to create, keeping one consistent form across the codebase. A test should check two things. A type 3 or 5 message should launch the SMS intent with the new-task flag and the body prefilled. When the network is connected, deliverGcm should then be enqueued with code 1.